The share-multiple-app-links screen breaks when an installed app has a one-character name such as "N". The list comes up partial and unsorted, and nothing tells the user that anything went wrong. Such a name should sort just before the longer names that start with the same letter, for example "N" before "Notes". The sort should behave the same way on every screen that lists apps. If loading still fails, the user should be told that some apps could not be loaded. Also, the shared message's app-name heading does not close its font tag.

In ActivityShareAmultipleAppsLink, SortbyAZ compares the first character of each name. When those match, it calls charAt(1) on both names without checking their length, so a one-character name throws. That exception reaches the empty catch in BackgroundOperationGetAppsList.doInBackground. The comment there already says that on an exception the list holds only the entries added before it, unsorted, and onPostExecute gives that list to the adapter with no notice. The same branch has a second fault: it returns 1 when the difference is positive and -1 otherwise. Two names that share both leading characters therefore each compare as less than the other. That breaks the Comparator contract, and the sort may reject it.

I'll replace that branch with one Character.compare on the second characters, using 0 for a name that has no second character. Since 0 is below any printable char, "N" lands before "Notes". Names that share both characters now compare as equal, which a stable sort handles fine. The first-character path and the documented rule that later characters are ignored stay as they are. The comparator in MainActivity has the identical flaw and gets the same expression, so the screens agree. I'll reword the javadoc to state both new rules. While in this file, I'll also close the heading's font tag properly in the share text.

I could keep the exception swallowed silently, but a partial list with no explanation is what made this hard to notice. Instead, doInBackground sets a loadFailed field on the task, and onPostExecute shows a Toast after the adapter is set. That runs on the UI thread, and AsyncTask makes the background write visible there. MainActivity and the APK screen get the same flag and toast. The test should install an "N" app next to "Notes" and check that each screen's allInstalledApps lists "N" right before "Notes". It should build the two sharing screens before MainActivity so that each one runs its own loader and sort.